Our scroll and window-inset checks go through an in-house compatibility helper, `ScrollCompat`, which lives under two package names (`lib.compat.view` and `lib.core.view`). That duplicated wrapper has to be kept in sync by hand and drifts from the platform support library. We want these checks on the standard AndroidX view compatibility API, so the custom shim can eventually go away, with no change in scroll-edge or fitsSystemWindows behaviour.

In ActivityUtils, four helpers decide whether a touch may start a gesture. When there is no scroll target, or the touch point falls outside its visible rect, they return the caller's fallback (`homePage` or `want`). Otherwise they ask `ScrollCompat.canScrollVertically` or `canScrollHorizontally` with a direction of 1 or -1. The only dependency on the custom helper is those four calls plus the import. AndroidX `ViewCompat` offers `canScrollVertically` and `canScrollHorizontally` with the same (view, direction) signature, so I can swap the import and the class name and keep the guard logic and direction signs exactly as they are. Rewriting the helpers to call `View` methods directly is also possible, but it would stray from the compat-layer pattern the other call sites use.

Other code has to change along with this. HeaderScrollingViewBehavior imports `ScrollCompat` from the other package and uses `isFitsSystemWindows`. The AndroidX name for that is `getFitsSystemWindows`, so those calls get renamed, while `setFitsSystemWindows` keeps its name. Any remaining `ScrollCompat` users still need a search before the helper can be deleted, and the build needs a look to confirm androidx.core is a dependency. Tests should pin down the sign of each direction argument: an up/down or left/right mix-up would fail quietly. They should also check that the fallback value still comes back when the target is null or the touch is outside it.